Two bugs in Bug need fixing. ArmToGlobal puts arm points in the wrong place because it uses the inverse of the body transform. And a Bug built with more arms than the default overruns outputCoefficients during control setup. Arm positions in world space must be correct, and bugs of any arm count must build.

ArmToGlobal takes a point in arm space and maps it into the bug's frame with ArmToParentTransform. It then passes the result to GlobalToBug, which is the inverse of what it needs. So a shoulder at the arm origin lands somewhere unrelated to where the body carries it. The fix is to call BugToGlobal. A test should check that the arm origin maps to bug.translation plus the body orientation applied to arm.translation, within a small tolerance.

outputCoefficients is static and sized from numArms only when the class loads. initBug already reassigns the static numArms, so I will reallocate the array there too and update its comment. Building Bug(8) then fills an index for arm 7. The test checks that the roll entry for the shoulder-pitch output on arm 7 is 1. Because this state is static, the test must rebuild a default Bug in a finally block so later tests see the default sizing. An alternative is to make outputCoefficients per-instance, but that would probably touch every reader of it, so I'm keeping it static. Separately, the Arm constructor can call LoseContact before groundBox is assigned, so that call needs a null guard.